The view-binding classes, ItemIpDetailCommentsBinding among them, rely on opaque helpers named r.c_2 and r.d_2. They use them for the binding interface and for the child-view lookup. From those names it is unclear what contract a binding meets or how a missing view is found. Anything written against the standard view-binding API cannot accept these classes. Each binding should instead be a normal view binding that does its lookups the standard way. This makes the classes readable and lets them work with shared code. How bind() behaves must not change: the same order, the same null checks, and the same reported missing id.

Right now ItemIpDetailCommentsBinding declares that it implements r.c_2. Its bind method looks up each child with r.d_2.a(rootView, id) and casts the result to the field's type: AppCompatImageView for commentArrow and editIcon, RecyclerView for commentList, AppCompatTextView for commentTitle and editText, Group for contentGroup, and CardView for toEditComment. If a lookup returns null, the method breaks out of the labeled missingId block with id still holding the absent view's id, so only the first missing view gets reported. The structure is sound. The trouble is that the names tell a reader nothing, and the same pattern shows up in LessonNodeBinding, PlayerSettingTimelistBinding, PhaseModifyBinding, AppBcDramaItemBinding, and probably more.

From how c_2 is used, it is the binding interface, and d_2.a is a find-child-by-id helper that returns null when nothing matches. AndroidX already has both pieces: androidx.viewbinding.ViewBinding, whose getRoot() matches what these classes already expose, and ViewBindings.findChildViewById(View, int), which also returns null when no view is found. I am swapping in those two and importing them explicitly. The other option would be to rename r.c_2 and r.d_2 to something meaningful. That would keep a private copy of a library contract, and nothing typed against ViewBinding could take these classes. Using the library types removes the duplication.

The swap must leave behavior alone. The casts, the lookup order, and the break-on-null logic all stay as they are, so the reported id for a missing view is the same. I still need to check that findChildViewById searches the same way d_2.a does, meaning a traversal below rootView rather than just its direct children. If the search differed, a layout could bind where it used to fail, or fail where it used to bind. Group is bound like any ordinary view, and the standard lookup handles it the same way. The root-cast behavior noted in the class comment sits outside these lookups and stays unchanged. The viewbinding artifact has to be on the module's classpath. After every binding class is moved over, I need to check whether r.c_2 and r.d_2 still have users, or whether they can be removed.

A test should inflate parent_item_ip_detail_comments, call bind, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one id, for example commentList, and assert that the exception message names that id. It should also check that when several ids are missing, the earliest one in lookup order is the one reported.